The ad code calls null checks and equality checks through an unclear helper, F3.j.f and F3.j.a, which hides what those calls do. Make those calls read as the standard Kotlin runtime null-parameter and equality helpers, so the code is easier to read, with behaviour unchanged.

Today InterstitialAds.start guards its activity argument with F3.j.f(activity, "activity"). It then skips work when F3.j.a(Build.FINGERPRINT, "robolectric") holds or when initialized.getAndSet(true) was already true. InterstitialAds.load guards context the same way. The names F3.j.f and F3.j.a say nothing. From their use they are probably a parameter null check and a null-tolerant equality check. I want the Kotlin runtime names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument strings. Then a reader sees the intent at once.

The null check must still run before anything else, and the fingerprint comparison must keep short-circuiting before getAndSet. Otherwise a Robolectric run would flip the flag. This only works if kotlin.jvm.internal.Intrinsics is on the classpath, which still needs a look. The same swap happens in ConsentLoader, StateTaxTable, StateTax, TaxTable and LabeledSectionContent. There s3.m_2.a also becomes Unit.INSTANCE, so the whole codebase uses one convention. A test should pin down that start with a null activity throws, with "activity" in the message. It should also check that under the robolectric fingerprint start returns early and leaves initialized false.